GenericOwnerHurtByTargetGoal and GenericOwnerHurtTargetGoal are near-identical copies. Each holds its own owner, timestamp, stored entity and start/can-use logic, and they differ only in which entity and which timestamp they read from the owner. Any fix or tweak has to be made twice and the two can drift apart. There should be one shared implementation with no change in how summons behave.

Right now both goals pull the summoner from OwnerGetter and bail out if it is null or if a timestamp matches the stored one. They pick an entity, accept it only if it is alive and not an ally of the mob, and on start set it as the target and store the timestamp. The hurt-by goal reads m_21188_ and m_21213_, and the hurt goal reads m_21214_ and m_21215_. Everything else is duplicated. I am making the hurt-by goal the base and pulling the two reads into protected hooks, other(summoner) and timestamp(summoner). The stored field gets a neutral name, other, because it is no longer always an attacker.

The hurt goal becomes a subclass that overrides only those two hooks and calls super(mob, owner). I prefer this to a third abstract class because it keeps the existing class names and constructors for callers. m_8056_ calls owner.get() again, as it does today, and now passes the result through the hook. Behaviour is unchanged. A test should check that each goal still targets the right entity, skips allies and dead entities, and fires only once per new timestamp.